Card CTAs are now injected through InboxGraph's inject(BaseRelationshipView), but inject(CtaFlowView) and inject(ProfileCtaViewManager) in MatchesGraph still fail via notWired. Nothing explains why. Readers need to know what is blocking them before they try to wire these.

Today MatchesGraph routes inject(CtaFlowView), inject(ProfileCtaViewManager) and inject(CarouselProfileCardView) to notWired. None of them says why. InboxGraph is now filling in BaseRelationshipView, using notWiredInstance for the pieces that are not ready, and a Robolectric test drives a CTA through it. So someone will probably ask why the matches-side CTA view is still left out. The blocker is ObviTroFactory. It needs RelationshipManagerFactory's engagement classes: ProfileListRepository, and the engagement AppDatabase behind ProfileDetailsDao. Those are not available to the graph yet, and the notWired comments elsewhere follow the same "waits for" wording. I am not wiring this with placeholders the way InboxGraph does, because the factory itself cannot be built.

I put the note on inject(CtaFlowView). It also says that ProfileCtaViewManager is a CtaFlowView, so the same note covers the next override, and I don't need a second comment. Behaviour does not change: both calls still hit notWired. There is no new test to write. The CTA path that does work is already exercised through InboxGraph.